The fields and constructor parameters of CoroutineEffectLauncher have names that do not match what they hold. The X_2 is named pagerState but carries the page image. The H7.a_2 is named callback but acts as a lock. The PdfLoader is named onEffect, and the three ints are named pageCount, initialPage and pageSize when they are the page index, width and height. Anyone who reads or debugs the page-loading effect is misled about what gets handed to PdfPageLoader. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

CoroutineEffectLauncher is the DisposableEffect body used when a page loads. It stores a scope, an H7.a_2, a PdfLoader, three ints and an X_2. When l runs, it copies those values except the scope into locals, builds a PdfPageLoader from them in a fixed order (the H7.a_2 first and the X_2 last), and launches that on the scope through A_2.y with a null context and a null start. The names do not fit how the values are used. The item content that feeds this path names the same H7.a_2 pagerState, and it passes it to loadPageImage as pageState. PdfPageLoader treats it as a lock, and it treats the ints as page index, width and height. I am renaming the item content's fields in the same pass: keyFactory becomes pdfLoader, keyPrefix becomes orientation and pagerState becomes pageLock. That way the names agree along the whole chain.

This is a rename only. I keep the constructor parameter order, the field types and the argument order into PdfPageLoader unchanged, so every caller still compiles and passes the same values in the same slots. Reordering the parameters into a more natural order would also work. I reject it because it risks silently swapping two ints at a call site, and the compiler would not catch that. The comments about values being captured at launch and about the null context and start still hold, so they stay as they are. The key string in the item content is built from the same two objects as before, only under new names, so keys do not change.

The positional ints are the main risk. I have to confirm that PdfPageLoader's parameters really are index, width and height in that order, and that the values reaching the constructor at its call site match. Otherwise the new names would mislead in a new way. Everything that reads these public fields by name also needs a look, so nothing refers to the old names. A test should check that a launched loader gets the same lock, loader, index, width, height and image object as before, and that the item keys are unchanged.